The channel model type is called `Channel3`, a name that says nothing about what it is. It makes the player, EPG, deep-link, reminder and analytics code harder to read and search. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In the click dispatcher, case 10 handles a tap on an on-air channel item. It casts `this.data` to `Channel3`. If the adapter's `itemClickListener` is set, it reaches the `TvPlayerOverlayFragment` through the `SeriesPlayerPresenter` state and compares against `getPlayerInfo()`, which also returns `Channel3`. The type name is opaque. The goal is a rename to `TvChannel`, not a new abstraction or wrapper, so every declaration, cast and extension receiver has to move together or the build breaks. That includes `ChannelImpl`'s supertype, `TvPlayerState.channel`, `ProgramEntity`, `HomePageChannel`, `ChannelExtra`, `DeepLinkResolver`, `AppSettings2.channelsState`, the extension functions `externalId` and `contentStatus`, and the aliased import `Channel3 as Channel`.

Here only the two local type annotations and the cast change. The null-listener guard and the order of leaving the old channel before selecting the new one stay as they are. Casts elsewhere, such as in `playProgram`, must use the new name, or they will fail to compile. Parcelable class names probably need a look too. Existing tests that compile and pass are enough to cover this; a test should still confirm that tapping a different channel fires the leave event before the selection.